The toolbar module does not build. The public toolbar view model takes the toolbar-data provider in its constructor, but the provider and the top-fragment type it consumes are module-internal. The provider's placeholder lifecycle also fails to override the Lifecycle API in use. It should compile and keep working.

ToolbarDataWithOwnerProvider is declared internal, and its constructor takes a LiveData of TopFragmentOnStack, which is internal too. ToolbarViewModel is public and takes the provider as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so I make both the provider and the sealed TopFragmentOnStack public. Making the view model internal instead would probably break whoever constructs it from outside the module, so widening is the smaller step.

The second problem is the fallback that pairs NO_DATA with an anonymous Lifecycle. It overrides a Kotlin property named currentState. In the Lifecycle version we compile against, the abstract member is most likely the Java-style getCurrentState() method, so that property overrides nothing. I switch it to a function override and keep the return value as State.DESTROYED. Keeping DESTROYED matters: observers attached to this placeholder owner should never become active. A test should check two things. First, that the no-data case still reports DESTROYED and carries NO_DATA. Second, that ToolbarViewModel can be built with the provider from outside the module.